Tests for the apprentice ("desc") and "me" tab pages of the main screen are missing. Those pages are fragments inside MainActivity, so tests need to read text and click views under a fragment's root view, not just an activity's. Today the helper that reads a TextView's text exists only as a private method in the DescInfoActivity test and takes an activity, so other tests cannot reuse it. The shared test base should offer text lookup and clicking against any root view. Existing tests should keep checking the same things, so the new fragment tests stay consistent with them.

Right now DescInfoTest has its own private text(DescInfoActivity, int) helper. It finds a TextView by id on the activity and returns its text as a string. The shared click helper in AppTestBase also works only on an Activity. I'm about to write tests for DescDetailFragment and MeFragment, which live inside MainActivity's tabs. Their views hang off a fragment's getView(), and ids like tv_valid_desc_count and tv_total_desc_count show up on more than one page. So looking up from the activity could pick the wrong view. Each lookup has to be scoped to a root View.

I'll put text(View, int) and click(View, int) in AppTestBase. The old click(Activity, int) will forward to the View version using the window's decor view. I'll also add tab(MainActivity, Class) to return the view of the matching fragment from the support fragment manager. I could overload text to take an Activity too, but one View-based signature keeps the base small. Callers can pass getWindow().getDecorView(). So DescInfoTest drops its private helper and passes screen.getWindow().getDecorView() (or refused.getWindow().getDecorView()) at each call. Its imports collapse to a wildcard on org.junit.Assert, the same style as the new tests.

DescInfoTest's assertions must stay the same. That covers the title "徒弟详情", the await for total count "3", valid count "2", the zero counts for token_10006, and an empty total count after the "请先登录" toast. Those checks show the refactor didn't change behaviour. One edge case: tab returns null when no fragment of that class has been added. Callers should open the tab first, as the desc test does by clicking tv_tab_desc, or the text and click calls will hit a null root view and throw a NullPointerException.